The preview screen and the detail screen set wallpapers through the shared wallpaper helper, but each one calls it by a different name and implements the progress callbacks under different method names. The preview screen's view names also no longer match its layout. The result is code that does not line up across screens and breaks whenever the shared helper or layout changes. The preview screen should use the same wallpaper entry point and the same start and completion callbacks as the detail screen. It should keep its behaviour: apply, favourite toggle, image load and the toasts.

Right now the preview activity wires three views. It puts an apply click on binding.applyButton and a favourite toggle on binding.favouriteButton, and it loads the image into binding.previewImage. Applying calls WallpaperHelper.setWallpaper with WallpaperTarget.wallpaper and passes itself as the callback. It receives progress through onWallpaperSetting and onWallpaperSet. The detail activity does the same job through WallpaperHelper.apply, onWallpaperStart and onWallpaperResult. The helper and its callback interface are being settled on one name, setWallpaperItem, and on two methods, onStart(WallpaperTarget) and onComplete(WallpaperTarget, boolean). So both activities have to move to those names, or they stop compiling against the interface.

I'm doing this as a straight rename rather than adding adapter shims or keeping old aliases in the helper. Two sets of names for the same callback is the inconsistency being removed. One thing needs care: onStart(WallpaperTarget) shares its name with the activity lifecycle onStart(), which takes no arguments. It is an overload, and the @Override binds it to the callback interface, not to the lifecycle. I must not touch or shadow the lifecycle method by accident. The bodies stay as they are. The start toast still uses text_wallpaper_setting_and_wait, and the completion result still goes through runOnUi, so delivery from any thread keeps working.

The binding fields become actionButton, collectImage and contentImage. These probably follow renamed view ids in the preview layout, so the layout and its holder need a look to confirm they match. The star update in the toggle-state handler also moves to collectImage.setSelected.

A test should check three things. A click on the action button reaches setWallpaperItem with the wallpaper target and this activity as the callback. onStart shows the waiting toast. Changing the favourite state updates the collectImage selection on the UI thread.